A theme from the theme list carries no record of where its skin file is downloaded from, so the app cannot fetch a chosen theme's skin. Each theme should keep its download link, including across being handed between screens, so that selecting it can start the download.

ThemeItem2 holds the theme's id, validity, file size and download count, and writes them to and reads them from a Parcel in a fixed order. It has no field for the skin file's location. The download code being built needs that location: ThemeDownload builds a DownloadRequest from the theme's id and is meant to set the request's url from the theme. I will add a url string with a getter. The list JSON is probably mapped by Gson using field names, so the field's name likely has to match the server's key. That still needs a check.

Parcelable reads values back in the order they were written. So url must be written last in writeToParcel and read last in the Parcel constructor, after downloadCount in both places. writeString accepts null, so a theme with no url still round-trips. A test should parcel a ThemeItem2, once with a url and once without, unparcel it, and check that url and the other fields come back unchanged.